The reminder editor's save button shows no label, so users see an empty button and cannot tell what it does. The editor also uses Material 3's experimental exposed dropdown without opting in, which the build rejects. The button should read "Zapisz", and the reminder editor should compile.

ReminderEditorContent builds the editor with a Checkbox, an ExposedDropdownMenuBox and an OutlinedButton. The button's onClick already calls onSave with the rule id, the selected value and a flag computed from enabled.value && selected.intValue > 0. Its content lambda, however, is empty, so the button renders blank. ExposedDropdownMenuBox is an experimental Material 3 API, and the class has no opt-in for it. That is probably why the compiler complains. The sibling ReminderEditorDropdown class, which uses ExposedDropdownMenuBoxScope and ExposedDropdownMenuDefaults, has the same problem and needs the same fix.

I will annotate the whole class with @OptIn(ExperimentalMaterial3Api::class) rather than each composable inside it. The experimental use runs through the class's content, and opting in once at the class level keeps this file and the dropdown class consistent. For the label I will use Text("Zapisz"), which matches the Polish UI text used elsewhere in the app. The save logic stays untouched. A UI test should check that a button labelled "Zapisz" exists and that clicking it calls onSave with the current field values.